The web view statistics helper still looks up the old `UserInfo` service to build its user label. Login state and the auth token now come from the account module's service. The helper should read them from there, so that reporting keeps working and carries the right logged-in or "Unlogin" label.

`genUrsInfo` gets the user service from `ServiceRegistry` by asking for `UserInfo.class`. If the user is logged in, it reads `isLogin()` and then `getAuthToken()`. Otherwise it falls back to the "Unlogin" label. The account side now exposes `AccountService` in the `account` package, next to `ServiceRegistry`. So this helper should ask the registry for that type and no longer depend on `app.core.base.service.UserInfo`. I am swapping the import and the lookup type only. `AccountService` probably offers the same `isLogin` and `getAuthToken` methods, and I need to check that before relying on it. I keep the local variable name `userInfo` so the rest of the method stays untouched.

One edge case: if nothing is registered for `AccountService`, the lookup may come back null, and the `isLogin()` call would fail. I still need to check how `ServiceRegistry` behaves in that case. Other callers of `UserInfo` are probably being moved over at the same time. A test should pin down the logged-in path, which uses the token, and the logged-out path, which gives "Unlogin".